The voucher screen's view model no longer builds. Its calls that create the user-coupon list request and the coupon-count request use parameter names the request classes no longer accept. These calls need to compile again and still pass the current app and CP identifiers.

In MyVoucherViewModel, two requests are built with named arguments. The coupon list request, CouponUserReq, passes the unsupported types, the status and the repository's page index. The count request, CouponNumReq, passes the unsupported types and 9. Both also pass mAppId = mAppId.orEmpty() and mCpId = mCpId.orEmpty(). Those names match the view model's own fields, but they probably no longer match the constructors. The request classes most likely declare appId and cpId now, so Kotlin rejects the named arguments. I still need to check both declarations to confirm this.

The smallest fix is to change only the argument labels to appId and cpId. I keep the values as mAppId.orEmpty() and mCpId.orEmpty(), so null ids still become empty strings. I leave the positional arguments as they are. Renaming the constructor parameters back would spread the change into the model classes and their other callers, so I won't do that. A test should check that both built requests carry the view model's app and CP ids, and empty strings when those are null.